In the basket screen, the code that updates the stored cart count after items are deleted uses throwaway names like temp and temp2. This makes it hard to tell which value is the stored count and which is the number just removed. The variables should have names that say what they hold, so the subtraction reads clearly, with no change in behaviour.

Two places in NewBasketFragment lower the stored purchase count after a deletion. The first, inside a success path that already has a deletedCount, parses AppPreferences.getBuyCount() into a local named temp. It then writes temp minus deletedCount back as a string. The second is the delete request, which copies num into a final local named temp so the OkHttpListener callback can capture it. On success the callback parses the stored count into temp2 and writes temp2 minus temp. In that second spot it is easy to misread which value is subtracted from which.

I am renaming only. The captured copy of num becomes deletedCount, matching the first block, and the parsed stored value becomes buyCount in both places. The arithmetic, the string concatenation and the parse stay exactly as they are. I also check that renaming the captured final to deletedCount does not shadow or clash with anything else in the enclosing method or the anonymous listener. Parsing still throws on a non-numeric stored value, as the nearby comment notes, and I leave that alone. A test would confirm that a stored "10" with 3 deleted still becomes "7" on both paths.